In the global-brand list, which shows three brands per row, the list gets extra rows when the brand count isn't a multiple of three. After a search, later loads are still treated as searches and are never saved to the stored brand list. Both should behave correctly.

The adapter's getCount uses ((size+2)/3)+1 when size%3 isn't zero. That rounds up and then adds one more. So a single search hit produces two rows, and four brands produce three rows instead of two. The plain form size/3 + 1 gives the right ceiling in that branch. The rows that are left should then be only partly filled: a single match should show just its first slot, with the second slot INVISIBLE. I still need to check that getView here hides its empty slots the way the sibling service fragment now does.

In the load handler, usrAction is reset to NO_ACTION only inside the branch that calls saveAllBrandInfo, which runs only when the action isn't SEARCH_ACTION. After a search the flag is never cleared, so every later load skips the save. I'll move the reset after that branch so it runs whatever the action was, and keep the save skipped for search results. A test should search by a country, expect one row, clear the query, and expect the stored four rows back.